Two Robolectric test classes, TabScreenTest and NewPaymentActivityTest, each sign in a stub customer and then repeat by hand the app login that the shared test session helper already does. They grant INTERNET, set the session, fetch the user asynchronously and poll for it, and each carries its own private copy of a looper-polling wait. NewPaymentActivityTest also re-enables ButterKnife click debouncing itself. The duplicated code is already drifting apart. Both tests should log in through the shared helper and use one shared wait, while still keeping their own customer object.

Today LoggedInSession.logIn takes a StubServer and signs the customer in itself, through StubCustomer.signIn. It grants INTERNET, enables DebouncingOnClickListener via reflection, sets the session, and loads the user with its own list-based await before returning the app. The two test classes cannot use it because they need the StubCustomer afterwards. TabScreenTest uses it for pay(), and NewPaymentActivityTest uses it for cardId. So each class copied the setup and wrote its own polling await(Callable<Boolean>), which idles the main looper until the condition holds or five seconds pass.

I'll split logIn. One overload takes a StubCustomer and does all the app setup. The server overload just signs in and delegates to it, so existing callers keep working. I'm not returning a pair from the server overload, because an overload that accepts the customer the test already holds is simpler. I'll also move the Callable-based await into LoggedInSession as a public static method, unchanged: it loops until the condition holds or the five-second deadline passes, idling the main looper and sleeping 10 ms each round, then asserts "timed out". It overloads the existing await, so I need to check that no call site becomes ambiguous.

Both tests then assign app from LoggedInSession.logIn(customer), static-import await, and drop their unused imports and local helpers. There is a small difference in what logIn waits for. The old code waited for getUniversalCustomerId to be non-null, while logIn sets the user from the awaited getUserData result. It is worth confirming that the user data loaded that way already has that id. The existing test cases in both classes should keep passing unchanged.